The home theme tests only check the charter ("包车") line's empty state, "暂无线路，换个日期或城市看看吧", because the fake backend the tests run against has no trips for that line. The real charter booking path is therefore never exercised. A logged-in user should find an 08:00 trip on the charter line. Picking its car should open the order form with 包车 already ticked and a price of 720, which is the car's 6 seats at 120. The pricing request must say it is a charter. The 热门精选 line 长沙—株洲 should likewise list its 08:30 trip, so regressions in line listing and charter pricing get caught.

Right now the charter test in HomeThemeTest follows the theme entry to ChooseLineAct, taps "选择", and checks that the intent to LineAct carries the charter's ctime. It then builds LineAct and only waits for the empty-state text in statusView. The hot-picks test switches the city to 株洲市 once "岳麓区" appears in the line chooser. Neither test reaches a trip list, so nothing checks the charter ordering behaviour.

The cause is in the test backend. Endpoint responses look like single fixed entries, so every line probably gets the same answer. A test that wants something different has to overwrite the entry and restore it in a finally block, as lineNotBookableOffersTheDestinationHotels in BookingTest does for the line-operation endpoint. That does not scale to giving the charter line, 长沙—株洲 and the booking line each their own trips. I would rather the server answer from collections of records keyed by things like lineId. A test could then seed or adjust one collection, with keepCollections marking which ones it changes. The fixtures would carry an 08:00 charter trip with a 6-seat car and an 08:30 trip for 长沙—株洲. The BookingTest case moves to putCollection("lineOperations", …) with lineId 101 set to operationStatus 1, so its try/finally goes away. The server and fixture changes live in other files and still need a careful look.

In the charter flow, the trip list probably needs the user logged in before booking, so I call BookingFlow.logIn() before building LineAct. I also select tomorrow's trips so the departure is never already past, and wait until lists holds exactly "08:00". The car list in the nested RecyclerView xrv only fills after tapping flFrom, so I wait for its adapter to have items before tapping the first car's ivIcon. I then build CreateOrderNewAct from the intent that LineAct started, and wait for mData to load. That flow needs imports for RecyclerView, CreateOrderNewAct and assertTrue.

The test should pin three things. The checkbox is checked for a charter car. The price text settles to exactly "720", which needs a wait because pricing comes back asynchronously. The last recorded call to kbOrderPricingApi/pricing contains "charterCarFlag":true, so the 720 is known to be charter pricing and not a coincidence. The hot-picks test should open 长沙—株洲 and wait for its trips to be exactly "08:30", before it switches the city to 株洲市 and goes on as before.